The sign-up detail screen registers its "salesMan" broadcast receiver with the RECEIVER_NOT_EXPORTED flag, and that flag only exists from API 33 onward. On devices running older Android versions this call is not valid, so picker-item taps may never reach the receiver. The screen should register its receiver correctly on every supported API level.

In onCreate the activity creates a SalesManReceiver and registers it once for the screen's lifetime with an IntentFilter for "salesMan". That receiver picks up the broadcast sent whenever a picker item is tapped. The registration always passes Context.RECEIVER_NOT_EXPORTED. That flag was added in Tiramisu and the three-argument overload in Oreo, so on older devices the call can fail or misbehave. Since the app probably targets levels below 33, I need a version check.

I'll guard on Build.VERSION.SDK_INT >= TIRAMISU. Above that, I keep the flagged call so other apps' broadcasts stay out. Below it, I fall back to the plain two-argument registerReceiver. ContextCompat.registerReceiver would also work, but a plain SDK check keeps this file's style and needs only the Build import. The comment needs updating to say the flag applies from 33 on. A test should confirm that a "salesMan" broadcast still reaches the receiver when run at an SDK level below 33 as well as at 33 or above.